The filter toolbar and the filter value set call a flag "modified" or "negated", but what it actually does is switch to showing all rows and highlighting the ones the filters pass. It has nothing to do with negating a filter or with unsaved changes. The misleading names make the filter code hard to follow and invite wrong use. The flag should be named after what it does. Behaviour must stay exactly as it is.

In the toolbar, a private boolean `modified` is set from `values.isNegated()` when a filter's values are applied. It makes `hasUnknownValues()` return true straight away. `isModified()` returns it and `setModified()` writes it. In ribbon mode it also drives `showTimesCheckBox`. On `ValueSet`, the same idea is a field `negated`, passed through one constructor and defaulted to false in the others. Neither name says what the flag means, which is highlight mode: all rows are shown and the ones that match are marked.

I'm renaming the flag in both classes to `highlighting`. `ValueSet` gets `isHighlighting()` in place of `isNegated()`, and its constructor parameter is renamed. In the toolbar I'm renaming the field and every read and write of it. I'm keeping the public `isModified()` and `setModified()` names on the toolbar, because other code probably calls them and renaming them would spread the change further than it needs to go. I'm only updating the setter's parameter name and its doc comment so they describe the real meaning.

Removing `isNegated()` means every other caller has to move to `isHighlighting()`. I still need to search the project for those callers and fix them, or the build breaks. Since this is a pure rename, no logic changes. The default of false stays in the simpler `ValueSet` constructors, and the checkbox still mirrors the flag. A test should pin down that building a `ValueSet` with the flag true and applying it makes the toolbar's `isModified()` and `hasUnknownValues()` both report true. It should also check that a default `ValueSet` leaves the flag false.